The guide-step sections on the image management screen still use the old helper style. They call a free navigateSafely(navController, direction) function, and the session accessors are named exteriorTags() and unboundTags(). Shared navigation and session APIs are now being renamed and reshaped. These sections need to follow those APIs so the screen keeps compiling and behaves exactly as before.

Today ExteriorTagsSection takes its tags from vm.session.exteriorTags(). It opens tag preview and tag placement by passing navController and a direction to a top-level navigateSafely. The same call pattern appears in DamageTagSection, AdditionalPhotosSection, CarSessionSection and StaticPhotosSection. The shared layer is probably moving navigateSafely to an extension on NavController and renaming the session accessors to getMainCaptureTags() and getUnboundTags(). If so, these call sites must move with it or the build breaks.

This should be a mechanical rewrite: the receiver becomes navController and the direction stays the same argument. A local wrapper would keep the old call shape, but it would leave two ways of calling the same thing, so I'd rather not add one. Several things must not change:
- the mainCapture null check before opening preview, and the toast path when it is null;
- setting guideConfig before each navigation;
- the null tag passed to placement;
- the exact directions and arguments.

I still need to confirm that getMainCaptureTags returns the same set that exteriorTags did. A test should pin down that tapping a tag or the add item reaches the same destinations with the same arguments.